The timeline's "Current ride" line swaps to whatever ride the driver last opened. If the driver is at one pickup and glances at a ride accepted for later, the line shows the later ride. It should keep showing the ride actually under way.

Today showRide in the timeline fragment takes any MdRide, stores it as currentRide and writes its pickup time and origin into timelineCurrentRideText. The comment treats it as the "current ride" hook, but the new test's wording suggests it also gets every ride whose details load through RideLoadedEvent. So opening R-5002, accepted for later, replaces R-5001 even though Ben is at R-5001's pickup. I could stop that event from reaching the view, but other callers probably depend on it, and that would need a look elsewhere. A guard inside showRide is narrower.

The guard lets a ride through only if it is ongoing, or accepted with its pickup time passed, using RideHelper's isAcceptedAndPickupReached so the view agrees with the ride poller. A ride with the same reservationId as currentRide also passes, so updates to the current ride still refresh it. The test should open R-5001, then R-5002, and check that the line still shows R-5001's origin.